Several table cell renderers in this dialog set their label's horizontal alignment with a redundant cast to int on constants that are already int. The cast adds noise, may draw compiler or IDE warnings, and makes the renderer code harder to read. The alignment calls should be cleaned up so that behaviour stays exactly the same: right-aligned labels stay right-aligned and centered labels stay centered.

Each renderer in the shown code takes a label, makes it opaque, sets a font from pub_var, and then calls setHorizontalAlignment with a constant read through the instance, as in (int)n_lable.RIGHT or (int)e_lable.CENTER. RIGHT and CENTER are probably the int constants that JLabel inherits from SwingConstants, so the cast does nothing at runtime. It is only clutter, and tools may flag it as a redundant cast. The cleanup is to drop the cast in the four places: n_lable, e_lable, d_lable and a_lable. The argument values stay identical, so each label keeps its alignment. The font settings and the RIGHT_TO_LEFT orientation on n_lable are untouched.

I could also go further and write JLabel.RIGHT instead of going through the instance to reach a static field. I'm keeping the change minimal and only removing the cast, so the edit stays easy to check. Only this file is being edited, but other files probably carry the same redundant casts, so they are worth a look for consistency. No behavioural test is needed beyond confirming that the code compiles and that rendered cells keep their alignment.